The image OCR test gets the active tab's WebView in a roundabout way. If the view is missing, it reports the view model's WebView error message from state, which ties the test to that state field. I want the test to get the WebView for the active tab directly and simply fail if it is absent, without depending on how the view model reports WebView errors.

Right now the test builds a BrowserViewModel, navigates to the bakery page, and then calls vm.webViews.peek(vm.activeTabId). If that returns null, it falls back to error(vm.state.value.webViewErrorMsg). That fallback makes the test read a state field that has nothing to do with OCR. The failure message is only as good as whatever that field holds at the time, probably nothing useful if the field is empty. After that, the test gets the NorletiaBridge JavaScript interface from the shadow of that view.

I plan to capture vm.webViews once into a local, engine, right after the view model is created and idle. Then I peek the active tab through that local and assert non-null with !!. This keeps the test to one reference to the holder, and it drops the coupling to the error-message state. The cost is a bare NullPointerException instead of a custom message. I accept that, because a missing WebView here is a setup failure, not the thing this test covers. Nothing else changes. The test should still pin down that runImageOcrTranslate goes through the bridge on that same WebView.